The analytics tracker field on the affirmations object is called just `tracker`, which makes it hard to tell what it tracks when reading code like the music toggle listener. It should be renamed to `analyticsTracker` everywhere. Every existing analytics event, including the music on/off events, must still be sent.

When the music switch changes, MusicToggleListener builds an event with a d_2 builder. It sets "Music" and then "on" or "off", and passes the result to `affirmations.tracker.a(...)`. When the switch turns on, it also plays an audio resource whose URI is built from the running package name. The field name `tracker` says nothing about its purpose. Since the field is being renamed to `analyticsTracker`, both call sites here have to follow. Otherwise the listener won't compile.

This is a pure rename, so I'm not touching the builder calls, the event strings or the audio playback. I'm keeping the field direct instead of adding an accessor, because the rest of the code reaches it directly too. The declaration and any other readers of `tracker` probably live in other files, and those need updating as well. A build catches any I miss. A test should confirm that toggling on and off still sends the "Music"/"on" and "Music"/"off" events, and that the audio still starts when the switch turns on.